Input and list limits for the router's MAC filter, mesh naming, WPS PIN, Wi‑Fi password, web filter and broadcast packet settings are hardcoded as bare numbers across many screens and view models. Maintainers want each limit defined once and shared, so a limit changes in one place and checks cannot drift apart between screens.

In MacFilterDeviceListViewModel, validateAddDevice rejects a device name longer than 64 characters and sets nameError to the character-limit alert. isLimitReached returns true once currentDevices holds 256 or more entries. Both numbers are literals, and the same pattern recurs elsewhere: 64 profiles, a 32-character profile name, a 64-byte mesh name, an 8-character WPS PIN, a 512-character password cap, a 20-character web filter name, and broadcast packets of 50 to 1000 with a 5-digit input. I'll move each to a named entry in the core Constant object. A per-file constant would still scatter the values, and some limits, like the profile name used both as a counterLimit and in a validator, already need to agree within one class.

This must be a pure refactor. Every constant keeps its current value, and each comparison keeps its operator: > for name lengths, >= for counts. Comments that quote a number also need checking so they still match. A test should pin that a 64-character device name passes and a 65-character one fails, and that isLimitReached is false at 255 devices and true at 256.